The Retrofit API interfaces are being given clearer, more descriptive method names across the app, so callers that still use the old names no longer line up with them. The consent form screen's model needs to call the renamed endpoints for fetching pending consent forms and updating a consent, so it builds and behaves exactly as before.

Right now ConsentModel fetches forms through ConsentFormService.getConsentFormApi().getConsentForms(userType) and submits a decision through getConsentFormApiSecondary().submitConsent(...) with seven arguments: type of consent, status, student, class, school, consent-student id and remarkBy. The interface methods are being renamed to getPendingConsentForm and updateConsentForm so the names say what each call does. The same kind of rename is happening in the achievement, approval, leave, student document and communication callers. Without matching changes here, this class would stop compiling.

The fix is only a rename at the two call sites. The argument lists, the Call<ConsentFormResponse> and Call<String> return types, the progress dialogs and the callbacks all stay as they are. I'm not adding aliases or deprecated wrappers to the interface, because every caller is being updated together and keeping both names would bring back the confusion. I should check that the interface methods keep the same parameter order. I should also search for any other caller of the old names. No new behaviour needs a test; a successful build, plus a quick fetch-and-submit run against the backend, confirms the requests are unchanged.